When a login succeeds on the server but saving the server data fails, the app still treats the user as logged in. The spinner also keeps spinning even though an error toast appears. After a permission prompt is granted, the screen does not continue initialising. A failed save should leave the user logged out with the form usable, and granting the permission should resume startup.

In the login save routine, "Logado" is committed as 1 before Utils.salvarDadosServidor runs. When that call returns false, the routine only returns false. The caller then shows "Falha ao tentar realizar login" and calls Utils.limparDadosServidor, but the stored flag stays at 1. VerificaLogin, and the InicializaActivity path that skips the form, would then treat the user as logged in. I could reorder the save so the flag is written last, but the existing comment already documents the early commit. Writing 0 back with the same editor on failure is the smaller fix. The failure branch in the broadcast handler also never calls showProgress(false), so the progress overlay stays up over the form. I'll hide it before the toast.

Separately, the activity requests a permission with code 101 somewhere, and nothing resumes once it is granted. I'll override onRequestPermissionsResult and call InicializaActivity when code 101 comes back with its first result granted. Denial is left alone. A test should send a response that has idEmpresa and idTecnico but lacks the other server data, then assert that VerificaLogin() is false.